The intent extra names and shared-preference keys are typed as raw strings in several quiz activities. Examples are "quizResultList", "quizScore", "keySubject" and "keyFiftyCount". A typo in any one of them silently breaks the handoff between screens or resets progress. Each key should be defined once and shared, so the senders and the receivers cannot drift apart.

McqResultActivity reads the parcelable under "quizResultList" and the score under "quizScore". It relies on McqTimerActivity and MonthlyQuizActivity putting extras with exactly those literals, and a comment is the only thing holding that contract together. The same problem repeats elsewhere. "keySubject", "keyLevelNo", "keyLevel", "keyFiftyCount" and the subjectName + "enableLevelNo" preference key are all duplicated as literals across McqActivity, McqTimerActivity and MonthlyQuizActivity. A mismatch in spelling compiles fine and only fails at runtime: a null result list, a score of 0, or a level that never unlocks.

I'll define each key once as a constant in a shared common class and reference it from both the writer and the reader. That way the compiler catches a rename. The values have to stay identical to the current literals. Stored preferences such as enableLevelNo are already persisted under those names, so changing them would wipe users' unlocked levels. In the result activity only the two reads change. A quick check should pin down that a quiz still passes its results and score through, including MonthlyQuizActivity's score of -1.